In the settings dialog, the maximum count only gets saved when Enter is pressed in its field. If a user types a new value and clicks "Да", the value is thrown away, while the email and SMTP values are kept. Clicking "Да" should save the max count too.

Today `saveSettings`, the handler for "Да", copies `emailField` and `smtpField` into the caller's `settings` and then calls `close(1)`. The max count never reaches `settings` through that path. Only the action listener on `maxCountField` calls `applyMaxCount`, and it fires on Enter, even if the user later cancels. So a value typed without Enter is lost on confirm. The simplest fix is to call `applyMaxCount(evt)` from `saveSettings` before closing. That reuses the same parsing and storing the Enter path already uses. I keep the Enter behaviour as it is, including that it persists on cancel, and update both comments to describe this accurately.

Edge cases. `applyMaxCount` now gets the button's event rather than the field's, so I need to check whether it reads anything from `evt`. I also need to check how it handles non-numeric text, because an exception there would now stop `close(1)` from running. A test should type a value without pressing Enter, click "Да", and assert that the caller's settings hold the new max count once result 1 is returned.